Deserializing an Appointment whose input lacks required fields such as startsAt or endsAt fails with an opaque NullPointerException from a non-null assertion, not a clear serialization error. Missing required fields should be reported as a proper missing-field error that names what is absent.

The hand-written AppointmentSerializer decodes elements in a loop and tracks which indices it has seen in a bitmask, local. After endStructure it builds the Appointment straight away, using startsAt!! and endsAt!! and defaults like orEmpty() for the rest. Nothing checks the mask. So when a required element is absent, the failure is a bare NPE, or worse, a silently empty or default value for fields that should never be omitted. I'll take elements 1, 2 and 9 to 14 as the required set, and I should confirm those indices against the descriptor. I'll build a required mask with those bits set, 2, 4 and 512 through 16384.

If local doesn't cover the mask, I call throwMissingFieldException(local, required, descriptor). This is the same helper that plugin-generated serializers use, so it produces the standard MissingFieldException listing the missing names. That's better than scattering null checks with custom messages. Tests should drop each required field in turn and expect MissingFieldException naming it, and confirm that omitting optional fields still decodes.